The virtual-machines repository no longer lines up with the shared REST client. Its calls still pass the client's older argument names for API version and authentication, and its return types promise a non-null list even though a successful response can carry no data. The repository should compile against the client as it is now. Its results should honestly allow a success without data, matching how the other repositories treat this case.

Today both loadVirtualMachinesList and loadVirtualMachinesByIds call restClient.get with `version` and `isAuthenticated`. Other repositories use their own spellings, such as `withAuth` or `authorized`. Those repositories are being moved onto one set of names for the same call (`apiVersion`, `withToken`, `queryParameters`, `body`), so I rename the arguments here to match. The values stay as they are: API 2.1 and an authenticated call. Both functions, and the private Response<String>.mapResponse, declare Response<out List<VirtualMachine>>. The other repositories now return nullable payloads and leave a Success with null data as a Success with null. So the list type here becomes nullable too. I could instead turn null into an empty list or into an error, but that would hide whether the server actually sent anything.

The type change has to go everywhere the list type appears. That means both VirtualMachinesRepository and VirtualMachinesRepositoryApi, plus VirtualMachinesRepositoryImpl, which only passes the call through. Callers that read `data` probably need a null check now, and I still need to look at them. Per its comment, mapResponse rebuilds non-success responses while keeping their message or throwable. Its body probably needs a look so that null data stays null instead of failing in decoding. A test should check four things: a JSON list decodes into VirtualMachine items, Success with null data gives Success(null), error responses keep their message or throwable, and requests still go to version 2.1 with the token attached.